The default vehicle that fragment screens show for an organization only reflects what was picked in this app session. It is held in a static in-memory map inside the screen cache. After a restart, or when the SDK's default is set some other way, the screens show nothing or a stale vehicle. The screens should show the default vehicle the SDK actually holds, and only when that vehicle belongs to the organization being asked about.

Right now ScreenCache keeps a static HashMap from organization id to BWVehicleIdentity, guarded by synchronized blocks. getDefaultVehicle reads from that map, and setDefaultVehicle writes to it or removes the entry when given null. SelectVehiclesFragment.saveSelection calls setDefaultVehicle and also hands the choice to TLKit.TLFleetManager().SetDefaultIdentityVehicle. So there are two stores of the same fact. The map only lives as long as the process and is filled only from this one screen, and that is why the displayed default drifts from the SDK's. I'd rather drop the map than try to keep it in sync. getDefaultVehicle should ask the SDK through GetDefaultIdentityVehicle with the current time and wrap the result in a new BWVehicleIdentity for the organization. The SDK holds a single default for the user, not one per organization, so I return null when nothing is set or when the vehicle's OrgId() differs from the requested id. Otherwise a screen for one organization would show another organization's vehicle.

With the map gone, setDefaultVehicle and the HashMap import go away. SelectVehiclesFragment drops its call and its ScreenCache import, and keeps only the SDK setter. Any other callers of setDefaultVehicle probably need a look too. A test should save a vehicle through the SDK and check that getDefaultVehicle returns it for its own organization. It should also check that it returns null for a different organization id and null when no default is set.